In the exchange course list, the pull-to-refresh and load-more wiring on the refresh layout uses unclear single-letter method names (H, I, L, N). They probably don't match the refresh library's listener API. Readers can't tell which is which, and the build may break. The wiring should use the library's own descriptive listener methods.

Right now `initList` calls `binding.refreshLayout.H` with an `OnLoadMoreListener` whose override is `L`, and `I` with an `OnRefreshListener` whose override is `N`. Only the listener types and the surrounding comments (pull up, pull down) say which is which. The `@Override` annotations suggest the overridden names must match what the interfaces actually declare, so these are probably not just hard to read but wrong. I'll switch to `setOnLoadMoreListener`/`onLoadMore` and `setOnRefreshListener`/`onRefresh`. I won't add a local wrapper or alias, because that would only hide the mismatch.

The listener bodies stay exactly as they are. Load-more still increments `pageNum` and then requests. Refresh still sets `pageNum` to 1, clears `viewModel.isShowLoading` and calls `requestCourses`. The same renaming applies to the sibling fragments (`ExchangeRecordFragment`, `ExchangeGiftFragment`, `EducationCourseFragment`, `EducationFilingsFragment`) and to `AddressManagerActivity`. It also covers the adapter and finish calls there: `b0`/`g` become `setNewData`/`addData`, `a` becomes `onItemClick`, and `t`/`m` become `finishRefresh`/`finishLoadMore`. A check should confirm the module compiles, that pulling down resets to page 1 and reloads, and that pulling up requests the next page.